The user's birthday is kept in a shared setting called `AppSettings.photoUrl`, even though it holds the "bday" value as "year/month/day". Anyone reading the profile-editing screen or the profile loaders is misled into thinking it holds an image address. The field should be named for what it stores, with no change in behaviour.

Today `MyProfileActivity` and `OtherProfileActivity` store the server's "bday" string into `AppSettings.photoUrl`. Both then derive the age from it with `DateUtils.yearsSince`. In this activity, the edit form splits `photoUrl` on "/" to fill the year, month and day fields, and the display path shows it as the birthday text or shows "hidden" when it is blank. The existing comments already have to explain that `photoUrl` is really the birthday, which shows how misleading the name is. I'm renaming the field itself to `birthday` rather than adding a second field beside it. Two fields would mean keeping both in sync, and nothing seems to use `photoUrl` for an actual photo, though I still need to search the project to confirm that before removing it.

Every reader and writer has to move together: the declaration in `AppSettings`, the two assignments and two `yearsSince` calls in the profile activities, the comment in `MyProfileActivity`, and the three splits plus the blank check and display here. Behaviour must not change. A value with fewer than three "/"-separated parts still throws in the edit form, and a blank value still shows "hidden". A test should check that a loaded "bday" appears in the year, month and day fields, that the displayed text and age match it, and that an empty value shows "hidden".